Two payment paths misbehave. When a WeChat order returns a page together with an https referer address, the payment page gets a broken origin, because "http://" is put in front of the address that already has a scheme. Also, after a player declines the real-name (health notice) prompt and the order is reported as failed with 1002, trying to pay for the same order again does nothing: no new order is created. Https referers should be kept as given, and a refused order should be retryable.

Right now PayWebDialog only treats a baseUrl as complete when it starts with "http://". Anything else gets "http://" put in front, so a refererUrl of "https://pay.example" turns into "http://https://pay.example" and the page loads with that as its origin. In PayOrderCallback's real-name refusal path, the comment itself says that, unlike onSuccess, lastOrderId and mode stay set. That means callPay ignores the same order with the same pay type afterwards, so the retry the player makes after closing the notice is dropped without a request.

For the scheme I am accepting "https://" alongside "http://" in the existing prefix check rather than parsing the URL. A bare host still gets "http://" added, so current callers that pass a host only are unaffected. For the retry I am clearing helper.lastOrderId to "" and mode to 0 in the refusal path, the same reset that onSuccess does, rather than loosening the repeat guard in callPay. The guard still blocks real duplicates; only a settled success or refusal lets the order be sent again. The 1002 report and the dialog dismiss stay as they are.

The tests extend existing cases in PayTest. In the WeChat test, a WXPAY success with payInfo "https://pay.example/c" and refererUrl "https://pay.example" should leave the WebView's last loadDataWithBaseURL base as exactly "https://pay.example". In the real-name test, after the first refusal, paying again and declining again should produce a second event. The key check is that the server saw "pay/createOrder" twice, which proves the second attempt was not swallowed.